The isVerified check in NotEqualTo throws a NullPointerException whenever no trace service has been set. Comparing values should not depend on tracing being configured, so the comparison needs to work normally, just without trace output, when no trace service is set.

Right now isVerified calls svc.entry at the start, svc.traceMsg in the branch where no valid thresholds are passed, and svc.exit just before returning. Each call dereferences svc without checking it. If no trace service has been set, the method fails before it compares anything. Tracing is diagnostic only, so a missing tracer should never stop the comparison from running.

I will guard each of these three calls with a null check on svc and leave the comparison logic as it is. The other option is to fall back to a do-nothing tracer when svc is assigned. That would change where svc comes from, and I still need to look at that code, so local guards are the smaller change. I should also check whether other Comparator implementations have the same unguarded calls.

A test should call isVerified with svc null in three cases: numeric thresholds, string thresholds only, and no thresholds at all. It should assert that no exception is thrown and that the results match what the method returns when tracing is enabled.